The download callback interface that the app-update code listens to probably now uses shorter method names, the same way the chat adapter's callbacks were shortened. The update manager's anonymous listener still overrides the old names, so its @Override methods no longer match anything and the module fails to build. The update manager's download listener should line up with the current interface again. Start, progress, finish, success and failure must each still reach the same handling code, so update downloads keep reporting status, progress, results and errors exactly as before.

The update manager holds an anonymous download listener. It overrides five callbacks: onDownloadStatusChanged, onProgressUpdated, onDownloadStateChanged, onDownloadSucceeded and onDownloadFailed. The status and failure handlers log and return early on an empty appKey. The progress handler forwards the upgrade progress. The state-changed handler is empty. Every one carries @Override, so once the interface's method names change, the compiler rejects all five.

The fix is a pure rename to match the interface: onStart, onProgress, onFinished, onReceive and onFail. The parameter lists stay the same, including the int statusCode on onStart and the boolean on onFinished, and the bodies stay as they are. One could add adapter methods, or keep the old names and forward to them, but that leaves dead entry points and hides which callback the interface really calls. The chat adapter follows the same plain rename (onResult, onProgress), so I keep to it.

The log strings still say "downloadStatusChanged", "progressUpdated" and so on. I leave them alone so existing log searches keep working. onFinished stays empty, as the old method was. Any other implementer of this listener, and the code that fires these callbacks, probably needs the same rename and still needs checking. A test should drive the listener through the interface type. It should confirm that onStart and onFail with an empty appKey return early, and that onProgress and onReceive reach the update handling. The test pins the mapping from old names to new names rather than just a clean compile.